The client for the eXist database builds the same collection/document address by hand in its put, delete and get calls. The three copies must stay identical, and any future change to how that address is formed has to be made in three places. I want one shared way to form it, with request behaviour unchanged.

Today putDocument, deleteDocument and getDocument each concatenate endpoint, a slash, the collection, a slash and the document inline before wrapping the result in HttpPut, HttpDelete or HttpGet. The strings are identical, so duplication is the only real problem. Any adjustment to how the address is formed, such as encoding segments or normalising slashes, would need three matching edits. I'll pull the concatenation into a small private helper, url(collection, document), that returns exactly the same string, and have all three methods call it. xquery builds its address differently, with a query parameter instead of path segments, so it keeps its own construction. Only this file is changing, and the helper is private, so no other file can depend on it.

The helper keeps the behaviour byte for byte. It adds no encoding and does not trim stray slashes in collection or document, so edge cases like empty names or names with reserved characters act as before. A test should check that each of the three requests targets endpoint/collection/document unchanged and that the status codes and responses pass through as before.